On the place search page, tapping the search button closes the page but drops whatever the user picked in the embedded parking filters panel. A monthly choice and its price cap should carry back to the map's filters.

Right now the search button's click handler only calls finishWithSelection(). Nothing reads the ParkingFiltersFragment held in parkingFiltersContainer, so its switches and sliders never reach ParkingMapFiltersUtils. PlaceSearchClickListener already knows how to read that panel for the parking vertical. It stores monthly or transient values and unreveals the fragment from the view's centre. So I would rather hand the button to that listener, passing the fragment and 2, than copy the logic inline. What the 2 selects is unclear from here and worth checking. I also need to confirm the listener still finishes with the selection, as the old handler did.

The listener needs fixes before it compiles against the current code. Its update call must use the parameter names monthly, anyTimeAccess, partTimeAccess and monthlyPrice. The container has to be cast to FragmentContainerView before getFragment. The centre point can be computed directly from the view's width and height. In the filters panel, the date and duration rows get their dialogs.

Edge cases: a null filtersLiveData makes the Boolean cast throw. A slider at its max saves a null price. A test should open the search page with monthly off, choose monthly, set the price slider to 15 and tap search. It should then find monthly true and a price of 250 in the map's filters.